The image-load target that hands a loaded bitmap and a captured bitmap to the drip effect's shape mask extends an opaque base class and overrides a method named b. It should be expressed against Glide's public target API, with readable names and a Bitmap-typed resource.

Today EffectBitmapTarget extends d.b.a.p.i.g_2 and overrides b(Object, d.b.a.p.j.b_2). The names are unclear, and nothing in the signature says the resource is a Bitmap. The body casts the Object to Bitmap and calls activity.applyShapeMask with the bitmap captured at construction. The sibling targets in this package, ImageAutoCutBitmapTarget and ImageAutoCutUrlTarget, are moving to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I want this class to follow the same shape so all of them read alike.

I pick the generic SimpleTarget<Bitmap> over the raw form that NeonBitmapLoader uses, so the compiler checks the resource type. The existing cast becomes redundant but harmless, and I leave it. The comment about the cast failing on other resource types loses much of its force; it probably needs a look. Whoever loads into this target must request it with asBitmap, or the call will not type-check. Those call sites still need checking. A test should confirm that applyShapeMask gets the captured bitmap first and the loaded one second.